Across the mine module, screens report success and logout back to their callers with bare numbers (523, 5232). These are repeated in many places and easy to mistype or let drift apart. The literals should be replaced with shared, named result codes so every screen returns the same values readably.

The WeChat QR code screen returns its upload data under the "wannooData" extra with a hardcoded setResult(523, data). The detail page then reads it back through getQrcodeData, probably with SkipResult.isSuccess on the result code. The deposit, credit, details, security-password and grade-friends screens do the same with 523, and MineSettingActivity sends 5232 on logout, which MineFragment compares by literal. Callers already check success through SkipResult.isSuccess, so the value that counts as success lives in SkipResult while senders repeat the number by hand. I want one named SUCCESS and one LOGOUT constant there, and every sender and receiver should use them.

This class needs a new import of com.velnemex.base.tools.skip.SkipResult. Some other files also need it. Others probably import it already, and each one still needs a check. The numeric values have to stay 523 and 5232 so that behaviour does not change. A test should check that SkipResult.isSuccess(SkipResult.SUCCESS) holds, that SUCCESS equals 523, and that LOGOUT equals 5232. The comments that still say "523" should then be reviewed.